Several names in the image pipeline say something other than what the code does, which makes it and its tests hard to read. The loader interface that the pipeline pieces see carries an unexplained "2" suffix. The memory-cache lookup's read method is also just "get2". The hardware-bitmap checks are named after size validity, network access and cache skipping, although their own docs say they answer whether a hardware bitmap may be decoded on the main thread or on a worker thread. I want names that match what each piece means, with no change in behaviour.

Today the pipeline's view of the loader is an interface called ImageLoader2, with a nested Components type. It exposes memoryCache() and getComponents(). The memory-cache lookup reads with get2(request, key, size, scale). It returns either a cached value or null, depending on the sampled flag, the requested size and precision, and the request's memory policy. ConfigChecker has two methods. isSizeValid(size) is documented as whether a hardware bitmap of that size may be decoded on the main thread. isNetworkAllowed() is documented as whether a hardware bitmap may be decoded on a worker thread. Both return Build.VERSION.SDK_INT >= 26. The factory's shouldSkipCache(options) is also asserted to be true for a default request in the test.

The problem is naming, not logic. The "2" suffix carries no meaning. "get2" says nothing about what comes back. The ConfigChecker names contradict their own doc comments: neither method looks at size validity or the network, and shouldSkipCache has nothing to do with caching. Someone reading the options test sees a cache-skipping assertion next to hardware-config assertions and has to guess the link.

So I rename things to match the docs and nothing more. ImageLoader2 becomes ImageLoader and its Components follow. get2 becomes getCacheValue. isSizeValid becomes allowHardwareMainThread. isNetworkAllowed and the factory's shouldSkipCache both become allowHardwareWorkerThread, since the worker-thread question is what they answer. I could have added new names and deprecated the old ones instead. In a pipeline this small, though, keeping both only keeps the confusing names alive. The bodies stay exactly as they are, including the SDK 26 threshold, so behaviour should be identical.

One point needs care. The new ImageLoader name may clash with another type of the same name, whether a public loader class elsewhere in the project or an import in a file that already uses one. I'll probably have to check each file that now refers to ImageLoader and make sure it resolves to the pipeline interface. Overload resolution on the factory also needs a look: after the rename, the factory's allowHardwareWorkerThread takes options, while ConfigChecker's version takes no arguments. That is fine because they live on different types.

Every caller has to follow. ViewTargetRequestDelegate takes the loader as a constructor parameter, so its type changes. Whatever calls the lookup's read method, and whatever asks ConfigChecker or the factory about hardware decoding, probably needs the new names too. I'll search for each old identifier rather than trust memory, because a missed call site is a compile error, not a silent bug. The interceptor path that turns a memory-cache hit into a result is one such place.

In the tests, the anonymous loader now implements ImageLoader and ImageLoader.Components, with the same memoryCache and key behaviour. The lookup assertions keep their exact expectations under getCacheValue. A sampled bitmap does not serve the original size or a larger one. A full bitmap serves both. An inexact request accepts a sampled bitmap that scales down. An exact request rejects a size off by more than a pixel and accepts 11 by 9 for a 10 by 10 entry. A write-only policy reads nothing. The options test keeps asserting true for a default request, now under allowHardwareWorkerThread. That check depends on the test SDK being 26 or higher, just as it did before. If all of these pass unchanged, the renames have not changed behaviour.